When a pick list inside a control list is open, pressing soft-left triggers the surrounding widget's own soft-left action instead of closing the list. Soft-left should close the open pick list first, and only reach the widget when no focused control wants the key.

Right now `ControlList.handleKeypress` gives the key to `super.handleKeypress` before anything else. If the base widget handles soft-left, and it probably does (a menu or back action), the key never reaches the focused control. So an open pick list cannot claim soft-left to close itself. Only after the base widget declines does the loop over `controlCount` look for the focused control. Up/down navigation through `focusPrevControl` and the matching next call comes last.

The fix is to reorder the steps: the focused control first, then the base widget, then up/down. I keep the loop as it is and move the super call after it. This means a second `controlCount > 0` check is needed around the navigation part. An empty list skips straight to the base widget. One side effect is that any key the focused control accepts now takes priority over the widget too, so I want to check that no control claims keys the widget relies on.

A test should pin down two cases:
- With a pick list open, soft-left closes it and does not fire the widget action.
- With the list closed, soft-left still reaches the widget.